The actions filter list item view looks up its title, checkbox, radio button and divider children with untyped, nullable lookups. If the layout stops containing one of those views, the failure shows up far from the cause. The lookups should fail right away when a child is missing, and each should say plainly which view type it expects.

In the init block, ActionsFilterItemLayout inflates R.layout.item_actions_filter into itself. It then assigns titleView, checkBox, radioButton and divider from plain findViewById calls, leaving the generic type to be inferred from each property. That inference and nullability handling is implicit. If an id is renamed or removed from the layout, the problem probably surfaces later, for example in bind, instead of at construction time.

I'll give each lookup an explicit type argument (TextView, CheckBox, RadioButton, View) and assert it non-null with !!. A missing view then throws immediately in init, next to its id. I'm keeping the existing property declarations and bind as they are. I could switch to view binding instead, but that is a larger change for this one class. A test should inflate the layout and check that construction succeeds and that bind works with showDivider set to both true and false.